The measured-item code that tries to apply a small scroll in place still reads and moves line positions through names that the line layout type no longer uses. It should use that type's current position field and shift operation, so it builds again and keeps its behaviour. Nothing else should change: the same edge checks decide when a scroll needs a full remeasure, and the same three groups of lines move.

The method checks that the first and last visible items keep more room than the requested shift at their viewport edges. For a negative delta it compares each item's position plus totalSpacing, minus the viewport start or end, against -delta. For a positive delta it compares the viewport edge minus the position against delta. If the smaller remaining room is less than or equal to the shift, it returns null, so an exact tie falls back to a full measure. Otherwise it walks the visible list, startItems and endItems and moves every LineLayout by delta. All of this reads the item position as mainAxisPosition and moves items with shift(delta). My understanding is that LineLayout now exposes these as offset and applyOffsetDelta, so those are the names to use here.

I'm making this a pure rename. The arithmetic, the `<=` bounds with their tie-returns-null rule, and the three index loops stay exactly as they are. I'm not tempted to recompute positions locally or to copy the lists. The comment already relies on moving items through the same list objects the returned copy holds, so applying the delta in place on each LineLayout remains the intended mechanism. Other callers of the old names probably exist elsewhere in the project and still need a look.

A test should pin down a few cases. A shift that fits moves the items in the visible, start and end groups by exactly delta. A shift equal to the remaining room at either edge returns null for both signs. The negative branch still includes totalSpacing in its remaining-room measure.